Several UI test classes carry their own private copies of the same small helpers: signing in from the home, waiting for a text and tapping it, scrolling the first list to a text, and waiting on a view model's state. The copies have drifted. One sign-in waits for "Eligible leaders" while the shared signInFromTheHome waits for "Logout", and one scroll retries while others run once. In the leader vote tests this means inline scroll and wait code that reads differently from its neighbours. The tests should share a single set of these steps, so they behave and read alike and a fix reaches every test.

Right now the leader vote tests sign in through a private signIn that taps "Sign in with Google" and then waits for "Eligible leaders". Opening a leader is a waitForText followed by onNodeWithText(...).performClick(). Checking that the Public Welfare category stays closed after the language switch scrolls with a raw onAllNodes(hasScrollToNodeAction())[0].performScrollToNode(hasText(...)). That call runs once and fails if the list has not yet laid out the node. The refused-save test polls the view model with an inline compose.waitUntil(15_000) { waitForIdle(); ... } over uiState.value. EligibleLeadersTest has the same private signIn and its own scrollTo. HomeTest has a scrollTo and a waitUntilGone. AppealsTest has the most careful versions: a scrollTo that retries through runCatching until the scroll succeeds, a tap that waits before clicking, and a generic await over a StateFlow.

The real problem is the duplication and the drift it has already caused. AppTest already offers signInFromTheHome, which waits for "Logout", and openFromProfileOf, which spells out wait-then-click by hand. I plan to lift the AppealsTest versions into AppTest, because they are the most tolerant of late loading. That means a tap that waits and then clicks, the retrying scrollTo, a generic await over a StateFlow with a predicate, and a waitForNoText to replace HomeTest's waitUntilGone. scrollToAndClick and signInFromTheHome can then be built on these helpers instead of repeating the raw calls. I also want waitForText to drop its timeout argument and keep a fixed 15-second limit, so that every helper waits the same length of time. Another option is to leave each class its own helpers and just align them, but copies drift again. One base class is the place the whole suite already inherits from.

In the leader vote tests, signIn goes away in favour of signInFromTheHome. The wait-then-click pairs for "Anita Verma" and "Arjun Mehra" become tap. The raw scroll becomes scrollTo, and the inline poll becomes await(vm.uiState) { !it.isSaving && it.errorMessage != null }. The imports for hasScrollToNodeAction and performScrollToNode are then no longer needed here, and the same goes for the other classes and for StateFlow in AppealsTest.

The one edge case I need to think about is the sign-in wait. It changes from "Eligible leaders" to "Logout". Both should mark the signed-in home. But the test that clicks "Eligible leaders" right after signing in now depends on that entry already being present once "Logout" shows. I expect it is, since the two probably belong to the same signed-in home, but I should check the home layout. The shared scrollTo also does not wait for the text afterwards the way HomeTest's copy did. A successful performScrollToNode already means the node exists, so that wait should not be needed.

No new test is needed, because this is a test refactor. The checks that matter are that the existing suites still pass unchanged. Rating Anita Verma should still record each answer. The vote screen should still restore answers and switch to Hindi with Public Welfare closed. A comment without an answer should still be refused locally, and the refused rating should still leave no vote stored. EligibleLeadersTest, HomeTest and AppealsTest should stay green on the shared helpers.